The red-envelope retention dialog on the donate page can't be driven properly. Callers get only a generic view binding, so they can't reach the dialog's hour, minute and second fields. They also can't reach its countdown timer. The donate page needs to show the time left until the envelope expires and stop the countdown when the dialog's work is done.

Right now DetainmentNewDialog extends BaseBindingDialog with the plain androidx ViewBinding type, and createBinding() returns ViewBinding. Anything holding the dialog sees only a root view. Its countDownTimer is private. The donate page has to tick down the expiration time into tvHour, tvMinute and tvSecond, and it also has to cancel a timer. It can't do either without casting the binding or reaching into the dialog's internals. The binding class is DialogDetainmentNewBinding. It is being given getters under the names the page reads, so the simplest fix is to make the dialog generic over that concrete type. createBinding() then returns it directly. Casting at each call site would spread fragile assumptions around.

I'm also dropping the private modifier from countDownTimer so outside code can stop it. The new timer task cancels through dialog.timer, so I still need to check how that property relates to countDownTimer. The inflation and the lookup of required children stay as they are. The donate page must move to openCallback, useCallback, cancelCallback and startCountdown. A test should check that dialog.binding exposes the time fields, and that the countdown can be cancelled from outside.